The now-playing screen and its recompose-restart helpers still take the old player UI state type, but the player state has moved to a new model with renamed fields. The screen needs to accept the new state throughout so it compiles and recomposes correctly against it.

FlagCaseRestart is shared by two composables. It stores untyped first and second arguments plus a kind. When kind is 4 it casts them to ArtworkPalette and PlayerDragState and calls PlayerBackground. Otherwise it casts them to PlayerUiState and PlayerActions and calls TransportControls. Since NowPlayingKt's composables such as ArtworkPlayer and TabsSection now take PlayerUi2, TransportControls probably does too. So the convenience constructor and the cast in the non-4 branch must both name the new type. If only one of them changes, the code either fails to compile or throws a ClassCastException on recomposition.

The kind-4 constructor and the PlayerBackground branch stay as they are. The other restart classes change the same way: DeviceInfoRestart, TripleCaseRestart, CaseRestartLambda, QuadCaseRestart, ControlsLayoutRestart and ScreenRestart. Field reads also follow the new model, with trackIndex becoming index and sleepTimerActive becoming sleeping. A test should trigger a restart of TransportControls with the new state and check that the same arguments are passed back in. It should also check that the kind-4 path still restarts PlayerBackground.